The subtitle on/off effect is hard to read. Its query method carries an unexplained "2" suffix, and its boolean field is named for the opposite of what it means: it is true when nothing is waiting to be applied. The code also casts the Player to Controller before fetching the subtitling control, which looks like it is needed when it is not. I want the names to say what the code does and the casts gone, with no change in behavior, so the next reader does not misread the apply logic.

Right now isSubtitlingOn2 returns false for a null player. Otherwise it fetches org.bluray.media.SubtitlingControl and asks it isSubtitlingOn, and any failure is caught. The instance flag updatePending starts true, setSubtitlingEnabled sets it to false, and apply returns early while it is true. After pushing the state, apply sets it back to true even if the control call threw. So "updatePending == true" actually means "already applied", and the comment on the field says as much ("True means no new state is waiting"). The name contradicts the comment and the code.

I'm renaming the field to applied and keeping every assignment and check exactly as it is. The alternative is to keep the meaning of "pending" and invert each use. That would touch the initializer, the setter, the guard and the final assignment, and any slip there changes when subtitles get pushed. A pure rename cannot change behavior. I'm dropping the "2" from isSubtitlingOn2 because nothing in this file suggests a reason for it. In javax.media, Player extends Controller, so the (Controller) casts around getControl are redundant, and the Controller import goes with them.

The rename of the static method means BDMedia's "subtitling" key lookup has to call isSubtitlingOn. The same cast cleanup belongs in the sibling effects, such as SubtitleSelector and PlayListSelector, for consistency. A test should pin down three things. Apply does nothing before setSubtitlingEnabled is called. Apply pushes the state once and then no-ops until the next setSubtitlingEnabled. A throwing or missing control still marks the state as applied. The query method should return false for a null player and when the control is missing.